The video player screen launches its cleanup of watched-video rows on a coroutine dispatcher reached through an import alias. The name hides which dispatcher runs the work, so readers have to find the import to learn it is the IO dispatcher. The call should name that dispatcher directly. Behaviour must not change.

Right now `VideoPlayerActivity` imports `Dispatchers.IO` under the alias `backgroundContext`. When it removes watched data, it calls `lifecycleScope.launch(backgroundContext)` and passes `DataRepo().removeVideoWatchedData` only the statuses whose `videoId` matches the current video. The alias works, but it reads like a custom context. Renaming the alias would still leave that indirection in place. Injecting a dispatcher would be more plumbing than this cleanup calls for. The plainest fix is to drop the aliased import and write `Dispatchers.IO` at the call site. The work still runs on the same dispatcher, and the filter stays as it is.

Two things need checking. First, `kotlinx.coroutines.Dispatchers` has to be imported in the file already, or the plain name won't resolve. Second, any other use of `backgroundContext` in the file must be replaced, or it will no longer compile. A test only needs to confirm the build and show that only the current video's rows are deleted, as before.